The weather page is meant to show the today-and-tomorrow header (AQI tags, the floating ad and the banner and side ads) inside each city's weather display, but that header does not build against the project's shared helpers. It calls AQI, ad-tracking, image-callback and exposure helpers by names the rest of the weather code does not use. The header needs to work with the same helpers as the rest of the weather screens, so the AQI labels and colours match the air-quality page and ad clicks and exposures are reported the usual way.

TodayWeatherView fills in the header of a city's weather page. When today's, tomorrow's or the current environment's AQI string is non-empty, it shows an AQI tag. The tag text comes from WeatherIcons.getAqiText and the background from WeatherIcons.getAqiBgRes. The environment tag also appends the raw AQI number. For ads it passes each ad's adTag to setAdEventData with type 13. The banner's drawable callback overrides onResourceReady. Exposure is checked with AdLayoutHelper.checkViewExposure for the banner, left and right slots, each only when its ad is non-null.

The problem is that WeatherDisplayHelper now creates a TodayWeatherView and adds its view into the weather_today_container, so this class has to compile against the real helpers. Those helpers are named differently from what this file calls. The new EnvironmentStatusActivity gets its AQI label from WeatherIcons.getAqiLevel and its background from WeatherIcons.getAqiBackground. WeatherAlarmActivity and the new warning dialog read alarmType on the alarm bean, which suggests the beans and helpers were settled under different names from the ones this view was written against. I will probably need to check the ad bean for statsTag, DrawableLoadCallback for onLoaded, and AdLayoutHelper for checkAdExposure, and make sure those are the members that actually exist. The fix is to call those names from this view.

One option would be to add aliases in WeatherIcons and AdLayoutHelper under the old names, or keep an adTag field alongside statsTag. I don't want that. It would leave two names for one thing, and the air-quality page and this header could drift apart if one alias were later changed. The AQI tag on the header should read and colour exactly like the AQI on the environment page, and calling the same two methods guarantees that. The same reasoning holds for the ad tracking tag: the other ad layouts in the app should report with the same field this header uses.

The behaviour around the calls stays as it is. An empty AQI still sets the tag to GONE. The environment tag still shows the level text followed by the raw number. Ads still pass slot type 13, and the float ad still loads with R.drawable.blank as its placeholder. The exposure check still uses the status bar height plus 44dp as the top inset and AppConstants.screenHeight as the bottom, and it is still skipped for null slots. In the drawable callback, the null check on the drawable and the sizing logic stay; only the overridden method name changes, and because it carries @Override it must exactly match the interface method or the file will not compile.

Beyond this file, WeatherDisplayHelper now passes an isCache flag to bindData. The flag probably decides whether the header's ad and exposure logic runs for cached data, so I should make sure TodayWeatherView receives whatever that binding expects. I also need to confirm that the layout_weather_display container id exists and that no other caller still uses the old helper names.

A test should pin a few things. For a given AQI value, the header's tag text and background resource should equal what EnvironmentStatusActivity shows for the same value. An empty AQI should leave the tag hidden. The environment tag text should be the level string with the number appended. Each visible ad layout should receive its ad's id, 13 and its statsTag. When the banner drawable loads, onLoaded should fire and resize the image. Exposure should be checked only for slots whose ad is present.